The restaurant screen's presenter contract has misleading method names. setProfileView, openPost and sharePost actually attach the restaurant detail view, load the restaurant's posts and load its details. Anyone reading RestaurantDetailActivity or the presenter gets misled. The names should say what the methods do.

SearchResultPresenter declares setProfileView, openPost and sharePost. In RestaurantPresenter, openPost shows the restaurant loading state and sends a FetchRestaurantPostsRequest. sharePost builds a detail request from the model's address, placeId and coordinates, sending missing coordinates as -1. Nothing is opened or shared, and the view is a RestaurantDetailCallback, not a profile. The names look copied from some other presenter, and they make the activity's onCreate read as if it shares a post. I'll rename them to setView, loadRestaurantPosts and loadRestaurantDetail, keeping the signatures and behaviour as they are.

The rename has to reach every place these names appear. That means the interface and its doc comment, the class doc telling callers to set the view first, and the overrides. It also covers the token-refresh retry, which calls loadRestaurantPosts recursively, and the comments that mention the other method. RestaurantDetailActivity must call the new names, still detail first and then posts. Other implementers or callers of SearchResultPresenter probably exist and still need a check. A compile is the main guard. Tests should still cover the posts retry after an expired token and the -1 coordinate default.